The surface content lambda still refers to composer and modifier types, and composer calls, that do not match the runtime names the rest of the code is moving to. It uses a separate content lambda type, its own empty-modifier singleton, a local-map accessor and type, a node-updater type, and a reusable-node start with a matching end call. These should use the names that other files, such as the text field layout and the helpers, are being aligned to. The aim is one consistent composer and modifier API across the codebase so that everything builds against it. The composed surface must behave exactly as it does today.

Right now ContentLambda keeps its child content as a ContentLambda2 and wraps the caller's modifier with EmptyModifier.INSTANCE. It reads the local map through currentLocalMap() into a LocalMap. It opens the layout node with startReusableNode(), holds the key-hash setter as a NodeUpdater, and closes the node with end(true). The rest of the body calls shouldExecute, builds a clickable modifier with semantics, takes the top-start box measure policy, creates or reuses the node depending on inserting, and writes the measure policy, the local map and the modifier. It writes the composite key hash only when inserting or when it differs from the remembered value. It then invokes the content with flags 0. None of that logic is meant to change.

The need comes from the shared runtime surface being renamed everywhere at once. Other files are moving to ComposerRuntime, ComposeModifier, MutableState, startReplaceGroup and endGroup, EmptySlot.INSTANCE and ValueProvider. This class has to follow, or it will no longer match the names the rest of the project uses. Concretely, $content and the constructor parameter become SuspendAction, which is the interface ContentLambda already implements, so the content is called through the same invoke(composer, flags) shape. EmptyModifier.INSTANCE becomes ModifierCompanion.INSTANCE. LocalMap and currentLocalMap() become CompositionLocalMap and currentCompositionLocalMap(). NodeUpdater becomes NodeSetter. The node start and end become startNode() and endGroup(true).

I am renaming in place rather than adding adapters or keeping ContentLambda2 as an alias. The call shape is already identical, and a second content type would only make callers pick one for no reason. The one change I look at twice is the move from startReusableNode() to startNode(), because the names suggest different node-reuse behaviour. I expect the inserting/createNode branch and the reuse branch to stay as they are. Whether startNode matches the old reuse semantics for this node still needs a check in the composer. The comment above it still names startReusableNode and end(true), so it probably should be reworded to match the new calls.

Every place that constructs ContentLambda has to pass a SuspendAction for content. Those call sites, probably in the surface composable, need updating along with anything that still references ContentLambda2, EmptyModifier, LocalMap or NodeUpdater. The constructor's parameter order stays the same, so only the types at those sites move.

A test should pin down the preserved behaviour. On first composition a node is created with the top-start measure policy, the local map and the materialized modifier, and the content runs exactly once with flags 0. On recomposition with an unchanged key hash, the hash is not rewritten. When shouldExecute returns false, the body is skipped through skipToGroupEnd. Start and end calls should stay balanced, so that slots after the surface line up across recompositions.